The PTS filter radio groups (have auto, have number, registration, write-off) turn a checked button into a value and back using bare 0 and 1 literals. The same encoding is written out in both directions for all four filters. Nothing ties these numbers to the meaning the rest of the app gives them, so if one drifts, the UI silently stores or shows the wrong state. Please make the mapping use the project's shared named values for each filter, so both directions follow a single definition. The current behaviour must stay exactly as it is.

Right now the interface maps radio button ids to nullable integers. For each of the four groups (rgHaveAuto, rgHaveNumber, rgRegistration, rgWriteOff), rbWithout sets 0, rbWith sets 1, and rbAny sets null. The reverse methods check rbAny when the value is null. Otherwise a when on the value checks rbWithout for 0 and rbWith for 1. The numbers are hard-coded in eight places in each direction, and nothing in this file says what they mean.

That is fragile. The meaning of 0 and 1 is probably defined elsewhere, in the filter model or request parameters. If any of those encodings were ever different from the others, for example a write-off flag where "yes" isn't 1, this file would quietly diverge. I want each literal replaced with a named constant from ru.norlemex.android.constants.Constants. I'll keep them per filter: HAVEAUTO_WITHOUT/WITH, HAVENUMBER_WITHOUT/WITH, REGISTRATION_WITHOUT/WITH, WRITEOFF_NO/YES. Then each group follows its own field's definition and not one shared generic 0/1. One generic pair like NO/YES would be less code. But it would hide exactly the per-field coupling I want to make explicit.

The constants have to be Int values, ideally const val, for two reasons. The setters take Int?, and the reverse when branches use them as branch conditions. I still need to confirm that Constants declares all eight names with the same values as today. Those are 0 for the without/no variants and 1 for the with/yes variants, and keeping them preserves behaviour. I also need to add the import to this file.

Edge cases stay the same. Null still maps to rbAny. A non-null value that matches neither branch still falls through the when without checking anything, so the group keeps whatever it had. I won't change that here, since the task is a pure refactor. If two constants for one group ever ended up equal, the when would hit its first branch. A test on distinctness would catch that.

Nothing else in this file needs to change. Callers that build these values elsewhere may still use raw 0/1. That is worth a look and a later move onto the same constants, but it isn't required for correctness.

A test should round-trip each group. Checking rbWithout, rbWith and rbAny should call the matching setter with the corresponding constant or null. Feeding each constant and null back into the reverse methods should check the right button. Asserting that the constants still equal 0 and 1 pins down compatibility with stored or sent filter values.